When the crumb bar shows an odd number of crumbs, the row is not centred. It sits half a spacing step to the right of the bar's middle. Even counts centre correctly. The row should be centred for every crumb count so the bar looks balanced.

Each crumb's x comes from getWidth() / 2 plus (i - myCount / 2 + 0.5) * spacing, minus half the crumb's width, then floored. Even though myCount is divided as an integer, even counts come out right. With 4 crumbs and spacing 16 the centres land at -24, -8, 8, 24, as the comment says. Odd counts go wrong. With 3 crumbs, myCount / 2 is 1, so the offsets are -0.5, 0.5 and 1.5 spacings instead of -1, 0 and 1. The whole row shifts right by half a spacing.

The simplest fix is to divide by 2.0 so the halving is fractional. Even counts give the same values as before, and odd counts become symmetric about the middle. I'm keeping the +0.5 term and the Math.floor, and the y calculation stays as it is. The comment should stop crediting integer division for the result. A test should check that for 3 crumbs the middle crumb's centre equals width/2, give or take flooring, and that the 4-crumb positions stay at ±8 and ±24.